The view-binding classes for the error-card fragments, including the fail screen, still look up and cast views with the helpers in the `v4` package, `ViewFinder` and `DebouncedClickListener`. The rest of the binding setup uses ButterKnife's runtime, so these classes should rely on ButterKnife's own internal helpers for view lookup, casting and debounced clicks. The goal is that the bindings depend on one library instead of a side package. Behaviour must not change:
- the same views are bound to the same fields;
- the same error descriptions appear when a view is missing;
- the close icon and the fail button still fire their handlers once per debounced tap.

Right now the fail-screen binding resolves `closeImageView` and `failButton` through `ViewFinder.findRequiredView` and `ViewFinder.castView`, and `failTextView` through `ViewFinder.findRequiredViewAsType`. It then attaches anonymous `DebouncedClickListener` subclasses whose `doClick` calls `onCloseImageViewClickListener` or `onFailButtonClicked` on the captured target. The error strings passed to each lookup name the field and, for clickable views, the handler method. The other binding classes follow the same pattern.

The plan is a straight swap to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. ButterKnife's helpers take the same arguments in the same order: the view, the id, the description and, where the view is cast, the class. So every call keeps its ids and description strings, and only the receiver class, the listener superclass and the imports change. I don't want to write local wrappers or keep `v4` as a shim. That would leave two parallel helper sets, which is what this work is meant to remove. Once no binding imports the `v4` helpers, they can probably be deleted, but I still need to check for other callers first.

The main thing to watch is the click-override name. The fail, content and content-BB bindings override `doClick`, which matches ButterKnife's listener. The success binding overrides `onDebouncedClick`, so that one needs a look to make sure it actually compiles and fires against the new base class.

Debounce semantics may also differ. I believe ButterKnife's listener blocks clicks across all views until the next frame, not per view, so I should confirm that is acceptable.

Tests should pin down the following:
- a tap on the close icon invokes `onCloseImageViewClickListener`;
- a tap on the fail button invokes `onFailButtonClicked`;
- a rapid double tap calls the handler once;
- a layout missing a required id throws with the same field description as before.